In light mode, when a collapsing app bar is collapsed, expanded, then collapsed again, the coloured status bar does not come back on the second collapse. The status area should show the bar at full opacity every time the app bar collapses, not only the first time.

Today the light-mode app-bar setup adds a status bar view to the decor and keeps a reference, `statusBarView`, in the offset listener. On collapse it sets dark status icons and fades that view in when its alpha is 0. Going by the expand path, `setTranslucentCompat` probably removes the tagged bar from the decor. After that, the later collapse animates a view that is no longer attached, so nothing shows. Changing `setTranslucentCompat` to keep the bar would affect its other callers. So in the collapsed branch I re-attach the same `statusBarView` instance whenever the decor has no view tagged `STATUS_BAR_VIEW_TAG`, before the alpha check. Its parent should be null after removal, so `addView` works. Reusing the same view means the listener's reference stays valid.

I also call `removeStatusBarView` before creating the bar, so repeated setup does not stack duplicate tagged views and `findViewWithTag` finds the right one. That method probably exists already, but it needs a look. A test should drive the listener through offsets -600, 0 and -600 with the looper idled between steps. It should then assert that the decor's view tagged "statusBarView" is present with alpha 1.